The view models still fetch the API helpers through a Java-style getInstance() call. The helpers now expose their shared singleton as a Kotlin instance property, and the call sites in UserRewardListVM and its sibling view models need to use that property so they compile and read idiomatically.

Right now UserRewardListVM reaches TaskApiHelper through getInstance() in loadRewardLogs, loadSummary and loadTaskLogs. Each call chains setShowLoading(false) and then the request. The helper classes probably now keep their singleton as a Kotlin companion property named instance. Whether or not that property carries a Java-style getter annotation, the getInstance() calls from Kotlin stop resolving. Rather than add a compatibility shim that keeps the old method alive, I want every caller to switch to instance. That keeps one access path, so the rest of the chain stays as it is.

The same swap is needed across UserLevelCenterVM, RechargeMoneyVM, CompleteRecommendCircleVM and WithdrawOrderListVM, for TaskApiHelper, UserApiHelper and CircleApiHelper. LoadingHelper.getInstance() is a separate helper, and whether it changes needs its own look. No behaviour should change. A build that compiles, plus a smoke test that each load still posts to its LiveData, is enough.